On the add-living-bill screen, typing a per-period repayment amount that is not a number, such as a lone ".", and tapping submit crashes the app. The amount should instead be refused with a short "enter a correct amount" message, and the bill should not be sent.

Right now the submit branch checks that addlivebill_text_mqyh_ev is non-empty and then hands its trimmed text straight to Double.parseDouble. For text that passes the emptiness check but is not a number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the app. I don't want to pre-validate with a hand-written pattern. parseDouble is the real judge of what counts as a number, so catching its exception keeps the rule in one place. The same fix is being made to the matching field in AddBillActivity. When the exception is caught, I show "请输入正确金额" and break. I still need to confirm that the enclosing construct is the switch case for submit, so that break skips the remaining fields and the call to the presenter.

The if has no braces. That is fine, because the try statement is a single statement and the emptiness guard still covers it. Empty or whitespace-only input still skips the amount entirely. Something like "1." parses normally.

A test should enter "." and tap submit. It should check that there is no crash, that the message appears, and that no request is made. A second test should check that "12.5" still sets perPaymentAmount.